Most screens wire up the error-state view by passing a listener whose button callback receives the error status, and by calling a method named setData to fill in title, description and button text. UIComponentErrorStates only offers its ProceedListener form and updateContent, so those screens don't compile against it. It should accept both forms.

Right now UIComponentErrorStates stores a ProceedListener, whose onProceed receives the ErrorCode, and fills its content through updateContent(title, description, proceedText, proceedData). The screens calling it expect a Listener with onButtonClicked(status) and a setData method with the same four arguments. I'd rather not rewrite every caller, and replacing the existing interface would break whatever already uses ProceedListener. So I add a nested Listener interface and a setListener overload that wraps it in an object implementing ProceedListener. That way there is still one stored listener and one click path. onProceed forwards its ErrorCode straight to onButtonClicked.

setData just delegates to updateContent. proceedData defaults to null, so three-argument calls still work. This matches the setData the empty-state view is getting. A test should check that a Listener set through setListener receives the exact ErrorCode (including null) when the button fires. It should also check that setData renders the same as updateContent.